Several click handlers and procedures start by binding WDVarNonAllouee.ref to a local variable that nothing reads. These dead locals, along with the imports they need, clutter code that is already hard to follow. They should go, so that each handler declares only what it uses and behaviour stays exactly the same.

In this button's clicSurBoutonGauche, right after super.clicSurBoutonGauche(), a local named varNonAllouee is assigned WDVarNonAllouee.ref. It is never read again. The handler goes on to build its own WDChaineA variables for nomIdentite and idBanque and works only with those. The same pattern turns up in the Depot, brouillard, Releve, Situation, Transfert, ChargerSolde and ChargerPartenaire handlers, in the sliding menu agent and in GWDCPCOL_OffLine. Many of those locals have names suggesting some purpose, but none of them is used.

I will delete the declaration and then the WDVarNonAllouee import, since that was its only use in this file. The field is static, so reading it probably has no side effect worth keeping, though I should confirm that. In each other file I must drop the import only where no other reference remains, so I will check before removing it. A test should pin down that the handler still runs with unchanged output and that every touched file compiles.